The view lookups in the password change screen's onCreate (and the profile screen's) wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or LinearLayout. These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleanly, with no change in behaviour.

In ChangePassword.onCreate, after setContentView(R.layout.changet_password), each field is looked up with findViewById and then cast to its type: back as ImageView, changePassword and submittext as TextView, the three password fields as EditText, and isContinue as LinearLayout. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts redundant, and they are the kind of warning the IDE keeps raising. ProfileActivity has the same pattern, so I'm cleaning up both onCreate methods together for consistency.

The fix is just to drop each cast and keep every assignment and ID the same. I'm not bringing in view binding or a helper, because that would widen the change beyond a pure cleanup. The one risk is the project's compile SDK: if it is older than API 26, the generic signature isn't there and these lines won't compile. I still need to check that in the build config. Behaviour should stay identical, so the real test is that the project builds and both screens open without a ClassCastException.